A banner ad that gets taken out of its screen keeps loading new ads when that screen later pauses and resumes. This wastes requests and can count impressions for a banner nobody sees. A detached banner should stay quiet, with its last ad left in place. A banner laid out in a resumed screen should still show exactly one ad.

Today BannerAdView refreshes on a timer set by startRefresh and reports each shown state through its callback. The symptom is that once the view is removed from its parent, a pause and resume of the host activity probably restarts refreshing anyway. That suggests the banner follows its host's lifecycle no matter whether it is still attached. The likely cause is a lifecycle observer or activity callback that is registered when the banner is created and never removed, or that ignores attachment when deciding to reload. The fix I prefer is to tie refreshing to the view's attached and window-visible state and to unregister from lifecycle events on detach. I would rather not add a manual stop call, because callers forget to use it.

I need to check that first layout in an already-resumed screen still gives exactly one load and not two. The attach path and the lifecycle resume path could both fire. One test pins that down: after half a second only "banner:true" is recorded. A second test builds its own host and makes the window visible. It removes the banner, pauses and resumes the host, lets 61 seconds pass (two 30-second refresh periods), and asserts the same child view is still there.